When the futures balance request can't be made, because no observable is available or the margin asset is missing or empty, the subscriber gets a null error followed by a completion. Callers should instead get one meaningful error that names the symbol involved.

In CurrencyBalanceOnSubscribe, the futures branch builds a delayed getFuturesBalance observable. If that observable is null, or marketAsset is null or empty, it calls subscriber.onError(null) and then subscriber.onCompleted(). Rx treats onError and onCompleted as terminal and mutually exclusive, so the onCompleted call is a contract violation. A null throwable also probably breaks downstream error handlers, or at best reaches them with nothing to log or display. The fix is to emit one IllegalStateException that says the margin asset is unavailable for futSymbol, and to stop calling onCompleted. I won't switch to completing silently, because a missing asset is a real failure that callers should see.

The message uses futSymbol even when the actual cause was a null observable, which is acceptable for diagnosis. Downstream onError handlers still need a look, since any that check for a null throwable would behave differently now. A test should feed an empty marketAsset and assert a single IllegalStateException whose message contains the symbol, with no completion event afterwards.